The MyReward response adapters in this package still depend on the separate `apollo.adapter`/`apollo.json` helper packages for the adapter base type, the JSON writer and the missing-field error. They should build directly against the official `com.apollographql.apollo.api` runtime so the separate helpers are no longer needed. The missing-field behaviour must stay exactly the same.

Right now `MyRewardAvailableListQuery_ResponseAdapter_Data` implements `apollo.adapter.ResponseAdapter`, writes through `apollo.json.JsonWriter2`, and reports an absent "myReward" through `MissingFieldErrors.missingField(reader, ...)`. The sibling MyReward adapters follow the same pattern, and this migration touches them the same way. Where `Adapters._obj` appears, it becomes `.obj()`. I am importing `com.apollographql.apollo.api.*` so the top-level `missingField` resolves. I am also aliasing `Adapter as ResponseAdapter` and `JsonWriter as JsonWriter2`. The aliases let the class signatures and the `toJson` parameter types compile untouched, which keeps this change to imports and call sites instead of renaming every type reference.

What matters is that a null `myReward` after the read loop still goes to `missingField` with the reader and the field name. It must never become a default value. I should also check whether any project-local adapter, such as `CouponStatusAdapter`, still targets the old type and needs a cast. A test should feed JSON without "myReward" and expect the missing-field exception. It should also round-trip a valid payload through `fromJson` and `toJson`.